The receive screen is deaf to the connection. It listens for a socket-connected event from a package the rest of the transfer code no longer uses, and it probably never registers with EventBus at all. It also has no reaction when the socket drops, so a broken transfer looks like one that stalled. Separately, the byte total of the selected items goes into the progress counter instead of the selected-size counter. The screen's UI also cannot reach the progress and size helpers, because they are private. Receiving should show connect and interruption correctly, with the right byte figures.

ReceiveViewModel has a socketConnect subscriber that sets socketConnected. It takes a SocketConnectEvent from the `event` package. AddressTask, on the sending side, posts `events.SocketConnectEvent` and `events.SocketDisconnectEvent`, and the other view models are moving to the `events` package too. So this subscriber is typed against the wrong class. I need to point the import at `events` and override needEventBus to return true, as SendViewModel and SearchNewDeviceModel are doing. Without that, BaseViewModel probably never registers this model, and no @Subscribe method here would ever fire.

For drops, I'm adding a main-thread subscriber for SocketDisconnectEvent that sets an interruption LiveData to true. I'm making it a MutableLiveData<Boolean> with no initial value, not MutableLiveData(false). That way an observer only fires when a disconnect really happens, and I keep the same shape SendViewModel gets. Which code posts SocketDisconnectEvent on the receiving side still needs a look, since AddressTask is the send path.

updateSelectedSize currently adds each selected item's transFileLength into progressBytes. Only items with select true and a transFileLength other than 0 count. That sum is the selected size, so it belongs in selectedBytes. formatProgress and updateSelectedSize become public so the fragment can call them directly.

A test should check three things. First, on a fresh model, one call to updateSelectedSize raises selectedBytes by the selected non-zero lengths and leaves progressBytes unchanged. Second, it returns false when any selected item is not yet sended. Third, it returns true for an empty list. Posting each event on the main thread should flip socketConnected and the interruption flag to true.